The date/time and number parsing helpers in class D are hard to read because their locals have meaningless names like `s1`, `s2` and `b`. In the timestamp parser, `s1` even means different things in two branches. Readers must trace every use to learn what each value holds, which slows review of fraction handling that is easy to get wrong. I want the code to read clearly, with parsing results exactly as they are today.

The timestamp parser looks for the last '.' in the input. With no dot, it takes a format from `getDateFormat(s)` and parses directly. With a dot, it splits the input into the part before the dot and the fraction after it. It rejects a fraction longer than 9 digits with the localized "D_9" message, and otherwise pads it to nine digits with zeros. It then parses the whole string with the format derived from the part before the dot, since `SimpleDateFormat.parse` stops at the '.', and sets the padded fraction as nanos. The problem is naming. `s1` is the format in one branch and the string without its fraction in the other, and `s2` is the fraction. The BigDecimal helper also stores `s.equals("-")` in a boolean `b` that is used only once.

I keep this a pure rename rather than restructuring the parsing. The first branch's name becomes `format`, matching the later local. The split pieces become `withoutFraction` and `fraction`. The scoping still works because the first `format` is confined to the `if` block, so the later declaration of the same name does not clash. In the number helper I inline the check into the return, because a one-use boolean named `b` adds nothing. I keep all strings, resource keys and exception wrapping exactly as they are.

Since behavior must not move, tests should pin down the current results. Input with no fraction parses to the same Timestamp. A fraction of "12" yields nanos of 120000000. Nine digits is accepted and ten throws. For numbers, "-" returns `BigDecimal.ZERO`, and comma-grouped values still parse after the commas are stripped.